The drawing code for sprites and text in this animation, and in the related sprite, layer, model and timed-event classes, is full of casts that change nothing, which clutters the arithmetic and triggers unnecessary-cast warnings. I want them gone with identical drawing and sizing behaviour.

In onDraw the bitmap and text positions come from (float)displayX divided by (float)sprite.getScaleX(), and the same with getScaleY() and the text's scale. Sprite's own getWidth returns bitmap.getWidth() * scaleX as a float without a cast, which suggests scaleX is a float and getScaleX probably returns float, so the cast on the scale only adds noise. I still need to confirm the return type. If it were double, dropping the cast would make the quotient a double, and the drawBitmap/drawText calls would no longer compile. I keep the cast on displayX. It costs nothing, and if displayX is an int, as the Rect construction in JsonSprite suggests, it keeps the division visibly floating-point rather than depending on promotion.

The same cleanup applies elsewhere. The children.get(i) results in Layer and ModelManager no longer need a GameHandler cast. The getTimerEvent().get(...) results no longer need a TimedEvent cast. The ModelManager and Layer locals in Layer's world-position code are already typed, so casting them again is redundant. The floats in JsonSprite and Sprite sizing need no casts either. A test should check that draw coordinates, rectangles and widths and heights match the values before the change for non-unit scales such as 1.5.